Three vault access behaviours need to be held in place by tests. First, when the vault has just been created through onboarding, locking it in that same session should bring back the lock screen, as it does for a vault that already existed at launch. Second, once the vault list is reloaded for the decoy vault, saving a real credential must not make it show up in that list. Third, picking "immediately" as the auto-lock timeout while the app is in the foreground should not by itself count as due to lock. The vault access tests should cover all three.

The navigation code watches the auto-lock manager's isLocked flow and, inside a LaunchedEffect, sends the user to the lock screen when locked. Its condition uses an isVaultInitialized value read earlier, so a vault created by onboarding during this session does not pass it. Locking right after onboarding leaves the user on the vault screen. The condition is changing to ask VaultKeyManager.isVaultInitialized(context) each time. In this test file I extend the onboarding test. After it checks the shown words against the stored recovery mnemonic and sees no backup reminder, it locks through the lockVaultOnceOpen helper, which I expect already exists here, and waits for the lock_title text. If the old captured value comes back, that wait fails.

The decoy case probably sits in VaultViewModel. A VaultViewModel built after unlocking starts following the real credentials. When loadItems runs again with the decoy active, the earlier collection probably keeps running, and a later save to the real repository writes real items over the decoy list. The fix belongs in the view model, likely by stopping the earlier job before it starts a new one, but that still needs checking there. My test creates a locked vault and unlocks it with the password. It builds the model, turns on DecoyVaultManager.setDecoyActive(true), calls loadItems, then saves a "Real" credential through DravetroApp.credentialRepository with runBlocking. A single idle can miss emissions that land on the main looper after flow work off the main thread, so I idle it repeatedly with short sleeps. Then I assert that the item ids are exactly decoy-1 and decoy-2. Checking the exact list, and not just that "Real" is missing, also catches a list that has been emptied or mixed.

In the auto-lock test, after the user switches from one minute to "immediately" in settings, I assert that DravetroApp.autoLockManager.shouldLock() is false before the activity moves to STARTED. The activity is still in the foreground, and the session should be locked only once the app goes to the background. Without this check, the later assertion that the session is locked after the app leaves the foreground would also pass if choosing the setting had already marked the session as due.

Other files change alongside this one: the navigation condition, the view model fix, and separate sync and autofill tests. The header comment of this test file should also say that locking works right after onboarding. The new imports for Looper, shadowOf, Credential, VaultViewModel and runBlocking come with the new test.